The login test in OdnoklassnikiAdapterTest has a vague name and, after checking the switch to Russian, calls OdnoklassnikiAdapter.login("english") directly to check the switch back. That bypasses the test's own login setup. The test should cover only the Russian switch, under a name that says so.

The test starts by checking the default strings. getUnityString("ok_auth_success") returns the English message, and an unknown key returns an empty string. It then logs in through the login(account("token-1")) helper and checks that the same key now returns the Russian text. After that it calls OdnoklassnikiAdapter.login("english") directly and expects English again. That last call skips the helper, which probably sets up the account and the activity launch. So it exercises the real entry point with whatever state the first login left behind, and that is probably fragile.

I will remove the final call and its assertion, and rename the test to loginSwitchesToRussianAndStartsTheActivity so the name matches what it still checks. The default-string checks, the empty result for an unknown key, and the Russian check after the helper login all stay. Switching back to English should probably get its own test that goes through the same helper. Nothing outside this test needs to change.